The adapter behind the grouped list of type items, with header rows and content rows, is written against adapter types and methods with unclear one- or two-letter names. Nobody can tell from reading it what is being extended, registered or bound. The same is true of several other list adapters in the project. I want this adapter, and the others that share the problem, written against the recyclerview adapter library's readable public API. What each row shows must not change, and future edits should be possible without guessing what every call does.

Today `TypeItemAdapter` extends a class named `b_2` and registers its two delegates through a method called `x`. Each delegate implements `a_2` and overrides `b()` for the layout, `c(c_2, …)` for binding and `a(item, position)` for the type check. The header delegate sets `tv_title` and claims items of type 1. The content delegate sets `iv_icon` and `tv_title` and toggles `view_bottom` from `isShowBottomView()`. It also fetches `fl_content`, and when the title is empty or null it drops that frame's background. It claims items of type 2. The logic is simple, but the names hide it. To know that `a0` sets text, `Y` sets an image, `c0` sets visibility and `V` fetches a view, you have to look elsewhere.

These are the multi-type adapter, the item delegate and the view holder from the recyclerview adapter library. The fix is to move each one to its named counterpart: `MultiItemTypeAdapter`, `addItemViewDelegate`, `ItemViewDelegate` with `getItemViewLayoutId`, `convert` and `isForViewType`, and `ViewHolder` with `setText`, `setImageResource`, `setVisible` and `getView`. I will map the calls one for one rather than restructure. Splitting this into two `CommonAdapter`s or folding the delegates into a single switch would change how view types are assigned. It would also widen the change well beyond a rename. The two delegates already keep the header and content logic apart.

Behaviour has to stay exactly as it is. Type 1 stays the header and type 2 stays the content cell. The two checks must still never accept the same type. An item of any other type still matches neither delegate. What the library then does with such an item still needs a look, but I am not changing it here. The background rule keeps its asymmetry: an empty title clears the background, and a non-empty title leaves it untouched. The delegates must keep overriding, so the `@Override` annotations stay, and the compiler will catch any signature I get wrong.

The same renaming has to happen across the other adapters that use these names. `CommonAdapter`'s `convert` replaces `G`. `notifyDataSetChanged()` replaces `g()`. `getConvertView()` replaces `U()`. `setOnClickListener`, `setBackgroundColor` and `setBackgroundRes` replace `Z`, `W` and `X`. The inherited context field becomes `mContext` where the code uses `g`. I also need to check that the build resolves the library under its real package.

A test should bind a type-1 item and check that it inflates the header layout with the title set. For a type-2 item it should check the icon, the title and the `view_bottom` visibility for both values of the flag. It should check that an empty or null title removes the `fl_content` background and that a non-empty title keeps it. Finally, it should confirm that each type maps to exactly one delegate.